The continuation that caches the index-effective stock lists no longer lines up with the types it uses. It reads the four index-effective lists on the API response under lower-camel property names, and it builds each StockFilterEntity with a sortBy argument. Neither name seems to match the current response model or filter entity, so this class probably fails to compile. It should build again against the models as they now stand, with the same caching: each non-null list records its filter and stores its rows.

Right now invoke() walks four blocks: minus-stock, minus-stock-ultra, plus-stock and plus-stock-ultra. Each one reads a list off best.response through a safe call on items. When that list is present, it builds a StockFilterEntity from the matching ExchangeListing value and a StockSymbolMarketEntity, calls dataSource.updateFilteredStocks with that filter and null, and then inserts the rows through stockDao. A null list skips its block, and the blocks run independently. That behaviour is correct and stays as it is.

The trouble is the names. The response properties are spelled indexEffectiveMinusStock and so on, and the entity argument is named sortBy. The response model probably exposes these lists as IndexEffectiveMinusStock, IndexEffectiveMinusStockUltra, IndexEffectivePlusStock and IndexEffectivePlusStockUltra, most likely because they mirror the wire keys. The entity's field is probably stockSymbolMarket, which fits better anyway since it holds a StockSymbolMarketEntity, not a sort order. I still need to check both declarations before I edit. My fix is to point this class at those names. I won't reintroduce the old names through aliases or serializer renames on the model, because other callers may already rely on the new spelling and I would only be adding a second name to keep in sync.

Nothing else in the flow moves. The order stays filter first, then the rows, so the filter entry exists even when a list is empty. A test should feed a response that has some of the four lists null and check three things. The null ones leave earlier cached rows for their filter untouched. Each non-null one records a filter with the right stockType and stockSymbolMarket pairing, for example StockIndexEffectivePlus with StockUltra. Its rows end up inserted.